Sharing a file to a specific app by its package ID breaks when that app isn't installed: the launch lookup comes back empty and the share call fails. Users should land on the app's store page so they can install it. Sharing to installed apps must also stop carrying a store link.

Right now the share path in CShare asks the package manager for getLaunchIntentForPackage(appID) and immediately calls setAction on the result. For a package that isn't installed that result is null, so the very next call throws. Separately, in the SDK 24+ branch the intent gets its data set to a market://details URI before startActivityForResult(intent, 111). That means even an installed target receives a SEND intent whose data is a store link, which is wrong and probably interferes with the shared stream.

I'll check for a null launch intent right after the lookup and, in that case, start an ACTION_VIEW intent on the market details URI for appID, then return an empty string so none of the send setup runs. I'll also drop the setData call so installed apps get a clean SEND intent. The market fallback itself assumes a store app exists on the device; that still needs a look. A test should cover an absent package leading to the store view with an empty return, and an installed package receiving a SEND intent with no data URI.